The order status update lambda still refers to the repository by its old `FetchRepository` name, while the repository is now referenced as `OrderRepository5` across the package. The Kotlin callers keep compiling because they can bring in `OrderRepository5` under the old name, but this Java class cannot. Its constructor, factory and body should take and cast to the actual repository type. Both the status statement path and the rewards update path must keep writing through the order status DAO exactly as they do now.

Today `StatusUpdateLambda` takes a `FetchRepository` in its rewards constructor and casts the receiver to `FetchRepository` in four places. Two are in the create path, for mode 0 and mode 1. The other two are in `invokeSuspend`, where each mode reaches `database.orderStatusDao()`. Mode 0 runs a `StatementBlock` with the text and value. Mode 1 runs a `DaoBlock` with the dao, the rewards and the text. Both go through `DBUtil.performBlocking(dao.database, false, true, ...)`. The Kotlin files in the package are switching to `import com.bellavia.OrderRepository5 as FetchRepository`. That keeps their source unchanged, but Java has no import aliases, so this class has to name `OrderRepository5` directly.

I'll change the constructor parameter type and every cast to `OrderRepository5`. Nothing else changes: mode stays 1 in that constructor, the switch on mode stays, and the blocks passed to `performBlocking` keep their arguments. I'm not reintroducing a class or subtype under the old name just for Java. That would leave two names for one repository, and the casts could fail if the receiver ends up being the other type.

The mode-0 create path passes the freshly cast repository to a five-argument constructor that falls outside this change. I need to check that constructor's parameter type, and any other Java file still referring to `FetchRepository`, because either would stop compiling. A test should create the lambda in both modes with a real `OrderRepository5` and invoke it. It should confirm there is no `ClassCastException` and that the status statement and the rewards update both reach the order status DAO.